The binding classes in app.databinding can't be inflated by callers on their own. Code that wants, for example, the SMS phone-register screen's binding has to know its layout resource and route through DataBindingUtil by hand. I'd like each binding to be inflatable straight from a LayoutInflater, optionally with a parent and an attach flag.

Right now BrireVikSmsPhoneRegisterBinding is an abstract ViewDataBinding. It holds view fields and an abstract setViewModel, and nothing ties it to its layout. Callers probably call DataBindingUtil.inflate with R.layout.activity_kohnan_pay_sms_phone_register themselves, so the layout id gets repeated at each call site. I'll add two static inflate overloads. One takes only an inflater and passes a null root with attach false. The other forwards root and attachToRoot. Both return DataBindingUtil.inflate with the fixed layout. Keeping them static on the abstract class keeps the layout mapping in one place, with no need for a concrete subclass.

The same pattern goes into the sibling bindings: IconBinding, MenuBinding, ShopBaseBinding, FragmentHomeBinding, LoginBinding and the others. Each pairs with its own layout and imports R from jp.co.dradano.app.brarilix.android. A test should check that inflate returns a binding of the expected type whose root comes from the right layout. It should also check that attachToRoot true adds the view to the given parent, and that the null-root form leaves it detached.